The red badge on the inquiry (RFQ) tab does not keep up with the cart. After items are added, it does not show how many there are. After an item is deleted from the RFQ list, it still shows the old number. The badge should always show the current number of cart entries, so users can trust it without opening the tab. The tests should check this.

In InquiryTest, the flow opens the fourth tab, gets the current RFQActivity, and waits until its lv_rfq list has two rows. It then checks the row texts, taps add, ticks a row, and confirms the delete dialog. Next it waits until the list holds one row and carts() reports one entry. Nothing in the test looks at the base_tab_red_point view inside that tab's indicator. That is why a stale or missing count has gone unnoticed.

The fix belongs in the app code that fills the badge. It probably needs to refresh both when the cart loads and after a delete, and I still need to find where that code lives. In the test I will look up the badge TextView from the tab widget's child view at index 3. I will fold the badge check into the existing waitFor conditions and not assert it afterwards, because the badge may update asynchronously and only settle after the list does. The test should then require the badge to read "2" once the cart loads and "1" after the deletion.